CallbackDispatcher has become a catch-all. Besides its core callbacks, it also acts as a bottom-sheet drag-handle accessibility action, a Crashlytics native-component deferred handler, and the critical sections for the uploader and the work initializer. That ties an unrelated UI widget and crash-reporting wiring to the same class as the transport metrics and event-store callbacks. The class should keep only the critical-section, factory, function and continuation roles that are still used, so each concern lives somewhere that fits it and the dispatcher is easier to follow.

Today the class implements AccessibilityViewCommand and Deferred.DeferredHandler alongside its other interfaces. The `perform` method takes a BottomSheetDragHandleView, cycles its behavior between states 3, 4 and 6, and returns false when `dragHandle.f` is unset. The `handle` method logs "Crashlytics native component now available." and stores the provider's component in the proxy. In `execute`, id 22 loads client metrics, 23 cleans up the EventStore, 24 calls `i.a()` on an Uploader, and any other id walks the WorkInitializer's transport contexts and schedules each one. I want to drop the two interfaces together with `perform` and `handle`. That leaves `execute` with two paths: 22 for the metrics store and everything else for the EventStore cleanup.

Collapsing the else branch onto EventStore is the risky part. Any remaining construction of CallbackDispatcher with id 24, or with the old WorkInitializer id, would now fail with a cast error at runtime instead of calling `i.a()` or scheduling the transport contexts. Before removing anything, I need to find every site that builds this dispatcher as a critical section, drag-handle command or deferred handler. Each of those has to be moved to its own callback. I also need to confirm that nothing else passes the dispatcher as a CrashlyticsNativeComponentDeferredProxy handler or as an accessibility action. I could keep the explicit ids and add a throwing else instead, and that would fail more clearly. But if every caller now uses id 22 or 23, the simpler form is enough.

Tests should cover a few things. Id 22 should still return the loaded metrics, and the EventStore id should still run `cleanUp`. After relocation, the drag handle should still expand, collapse and half-expand as before. The Crashlytics native component should still get set when its provider becomes available.